The Asia long-term forecast page crashes easily. If the location fix, the forecast time list or an overlay tile arrives before the Google map has finished loading, the app dies on a null map. Tapping wind, previous, next or the picker before the time list has loaded also fails, and so does the time list arriving after the user has left the page. Each visit also leaves its network threads running. The page should tolerate any of these orders of events without crashing, and it should release its network resources when it goes away.

Right now `googleMap` is only assigned in `onMapReady`, yet several paths write to it unconditionally. The location callback builds `markerOptions` and a camera update centred on 15N, 115E, then calls `googleMap.addMarker` and `animateCamera`. `requestImage` calls `googleMap.clear()`, re-adds the marker and lays ground overlays from each tile's listener. `onRequestSuccess` parses the time list and probably goes on to draw through `requestImage`. None of these waits for the map, so a fast fix or a fast list response hits a null reference.

I'll guard each map touch with a null check instead of trying to queue work until the map exists. The state needed to redraw is already kept in fields. `markerOptions` is stored before the early return in the location path, and `requestImage` re-adds it whenever it draws, so a fix that came too early still shows up on the next draw. Skipping `clear()` when there is no map is harmless because nothing has been drawn. A tile that lands before the map is simply dropped. That is acceptable because the next redraw fetches tiles again. `onMapReady` will also call `setUpMap()`, so configuration that belongs to the map runs once the map really exists. I still need to check what `setUpMap` touches and whether anything else calls it, so that running it from `onMapReady` doesn't duplicate work.

The buttons depend on `urlDateTime`, which only the time list sets. Wind, previous, next and the picker all build on it, so `onClick` returns early while it is null. The map-type FAB and `btn_location` are exempt because they do not need a time. I still want to look at whether `btn_location` here can run before any fix; the Europe page adds a `myCoordinate` check for that case.

`onRequestSuccess` can fire after the fragment is detached, and then anything needing a context or child fragments will fail. An `isAdded()` check at the top covers that. In `onDestroyView` the queue already has `cancelAll(TAG)`. Because each new view builds its own queue, I'll also call `queue.stop()` so the old dispatcher threads end instead of piling up on every revisit. Cancelling first still matters so that callbacks already queued are dropped. The Asia short-term and Europe pages have the same shape, so they need the same guards.

Tests should pin down several cases. A location fix delivered before `onMapReady` must not crash, and the marker must appear after the first `requestImage`. A `requestImage` and a tile callback running with a null map must be no-ops. Clicks on the time-dependent buttons while `urlDateTime` is null must do nothing, while map type still works. A time-list response delivered after detach must return quietly. Finally, destroying the view must stop the queue.